The list adapters (invoice, ticket order, buy tickets, journey and others) guard their inputs with `Intrinsics` calls that have one-letter names like `f`, `b` and `d`. Nobody can tell from the call site what each one checks, and they probably don't line up with the Kotlin runtime's null-check API that the rest of the code expects. I want these guards to use the standard, self-describing Kotlin null-check calls, so a reader can see whether a parameter or an expression result is being checked. Behaviour and the error labels must not change.

Today every entry point of `InvoiceAdapter` starts with an `Intrinsics.f(value, "name")` call. This covers `matches`, `bindViewHolder`, `createViewHolder` and the `InvoiceHolder` constructor. Each binding field read in `bindViewHolder` is followed by `Intrinsics.b(view, "binding.…")`, and so is the inflated `InvoiceJourneyItemBinding` in `createViewHolder`. The pattern is consistent. `f` is always applied to an incoming method or constructor parameter and labelled with a short name for it, such as `"t"` for `trip` or `"parent"` for `viewGroup`. `b` is always applied to the result of an expression and labelled with a text form of that expression. The sibling adapters follow the same split, with one exception: `TicketOrderAdapter` uses `d` for the `String.format` result, which is also an expression value.

The problem is that these names say nothing. A reader has to infer each call's meaning from its arguments. The calls probably don't match what the Kotlin runtime `Intrinsics` class offers under those names, so they are a likely source of build or linkage trouble. The runtime has two methods for exactly these roles. `checkNotNullParameter` is for arguments that must not be null. `checkNotNullExpressionValue` is for platform-typed results that are asserted non-null. So I am mapping `f` to the first and both `b` and `d` to the second, based on how each call is used. The second argument of each call is the text used when a null is reported.

I considered keeping the short names and defining them somewhere as thin aliases. That would leave the opacity in place and add a project-local shim that has to be maintained. Calling the real, descriptive methods is simpler and makes each guard readable on its own.

I am keeping every label string exactly as it is. Some of them don't match the current field names: `"binding.tvInvoiceTime"` guards `invoiceTimeText`, and `"binding.viewSelected"` guards `selectedView`. Some contain a truncation ellipsis, like `"ItemInvoiceJourneyBindin…mInflater, parent, false)"`. Tidying them is a separate concern. Changing them here would mix a cosmetic edit into what should be a pure rename. The control flow stays as it is: the `instanceof InvoiceHolder` early return, the `selectable` branch, the visibility codes 0 and 8, and the fee conversion dividing by 100.

The same rename has to happen in every file that uses the short forms. `BuyTicketsAdapter`, `TicketOrderAdapter` and `JourneyAdapter3` are among them, and there are probably more. I'll search the whole project for remaining `Intrinsics.f(`, `Intrinsics.b(` and `Intrinsics.d(` calls, or any other one-letter `Intrinsics` member. A leftover call is likely to break the build or fail at runtime. For each one, I check whether it guards a parameter or an expression before choosing the replacement, rather than assuming the letter alone decides it.

A test should confirm that behaviour is unchanged. Calling `matches` or `bindViewHolder` with a null `Trip`, or `createViewHolder` with a null parent, should throw. The exception should carry the parameter name, such as `"t"` or `"parent"`. A normal bind with a real `InvoiceHolder` should still set the time, stations, fee and family-ticket visibility. With `selectable` false it should hide `selectedView`, and with it true it should set the selected state. The test should also check that a holder of another type is skipped without an exception.